Page sizes for the VK requests, the queue timer delay and the interstitial watch intervals are hard-coded as bare numbers in many separate classes. The likes request, for example, hard-codes 700. Each value should live in a single shared place, so changing a limit means editing one spot and the values cannot silently drift apart.

LikesGet sets up a likes.getList call for photos and passes a literal 700 as the count. Next to it sits a comment saying the following page starts at offset + 700. The other request classes follow the same pattern with their own literals: 100 in WallGet, 1000 in UsersGetFollowers, 5000 in FriendsGet, and so on. The timer delay of 510 and the watch intervals of 7000L and 90000L are also written out inline. Because the paging logic probably advances offsets by these same numbers somewhere else, a scattered literal can fall out of step with the code that computes the next offset.

I'm moving each literal into a shared Consts object in the common package. For likes, that means importing Consts and reading Consts.VK_LIKES_GET_COUNT. The constant must keep the value 700 so the request stays the same. Any code that computes the next likes offset probably still uses its own 700 and should be checked, and ideally pointed at the same constant. A test should pin down that the count parameter LikesGet sends is still 700.